The event command class has a method named getItems2 that supplies the item pool for the two random-event drop waves, at 37 s and 39 s. The name says nothing about its purpose. It reads like a leftover copy of getItems, so anyone editing the event has to open the method to learn that it builds the unenchanted "RANDOMEVENT" item set. Please give it a descriptive name that reflects its role as the random-event item pool. The comments that refer to it should match the new name. Event behaviour must stay exactly as it is.

Right now getItems2 builds an ArrayList of unenchanted items labelled "§8➥ §9§lRANDOMEVENT", starting with a stack of 64 grass, and returns them as an ItemStack array. Its Javadoc describes it as the same layout as getItems. The 37 s and 39 s drop waves each call it inside their BukkitRunnable and then pick items with r.nextInt(items.length) to drop around the SkyPvPLobby locations. The only trouble is the name. A numeric suffix hides that this is the random-event pool. Several comments near those waves also mention getItems2 by name, so they would drift if only the method changed.

I'm renaming it to getRandomEventItems, which matches the label the items already carry. I'm not merging it into getItems with a parameter. The two pools differ in content (enchanted versus unenchanted), and a parameter would touch every getItems caller for no behavioural gain. The method stays public, so I still need to search the rest of the project for any outside caller of getItems2. I expect there are none, since no other code file changes with this, but it's worth checking. The call at each wave moves to the new name. So do the comments: the wave header at 37 s, the one at 39 s, the note that only those two waves use this pool and that it must be non-empty or nextInt(0) throws, and the note that the array is fetched again at 39 s.

Nothing about timing, drop counts, fireworks or the item list changes. The pool being non-empty is still required. A check only needs to confirm that the plugin compiles and that both waves still drop from the same pool as before.